The composed-modifier code that remembers a click-state initializer calls the composer through short, unclear member names such as `c0`, `Q`, `n0`, `q(false)`, and compares against `n.a` for the empty slot. Nobody can tell what these calls do without looking elsewhere. The same pattern appears in several modifiers. The code should read in terms of the standard Compose runtime API, and its behaviour should not change.

`ComposedStateModifier.invoke` casts the composer to `ComposerImpl`. It then calls `c0(1778126865)`, reads `Q()`, compares the result by identity to `n.a`, and on a match stores `ZeroLongStateFactory` with `n0`. It then passes that factory to `m.e` to get a saved `MutableState`, builds the clickable modifier with `y.p`, and closes with `q(false)`. From their use, these map to `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. I'll use those names directly and drop the `androidx.compose.runtime.n` import. I'm keeping the identity check against `Composer.Empty` rather than switching to `remember {}`. A rewrite to `remember {}` would change how the group is shaped, and it has to stay exactly the same, with the same key 1778126865 and start/end still paired on the single return path.

The same renaming goes across the sibling modifiers: `LockerGlowModifier`, `SectionCardModifier`, `PauseAutoPayModifier` and the `EducationTypeOneCardContent` lambdas. It should stay consistent everywhere. I'm leaving `m.e` and `y.p` alone because it's unclear what they map to, so they're out of scope. A test should compose this modifier twice and check two things. First, the factory is written only on the first pass. Second, the group stack stays balanced. Also check that a non-`ComposerImpl` composer still fails the cast as before.